Many classes still write `((baseUser) logged_user).db` or `((baseUser)this.logged_user).db` to reach the data and web connections. The casts add clutter and probably draw redundant-cast warnings. They should go everywhere, with every query and log call still using the same connections.

Today each query in these classes calls getResultSet, updateQuery, insertQuery, setConnection or the CDataBase and CLogError constructors by casting the user field to baseUser and then reading db.getDataConnection() or db.getWebConnection(). In CTabPatologie the field is filled from var_session.getBaseUser(), and CRipristinoCancellati already reads logged_user.login with no cast. That suggests the field is declared as baseUser, so the cast probably has no effect at runtime. I could pull the connection into a local variable or a helper method. I am keeping the change to dropping the cast in place, so each call site keeps its current shape and the review stays mechanical.

Before I drop each cast, I still need to check that the field in that class really is declared as baseUser. If a class declares it as a supertype, removing the cast stops it compiling, and that class needs its declaration looked at instead. After the change, the baseUser import may no longer be used in some files, so imports need a check too. Behaviour should not change. The useful checks are a clean compile of every touched class and the same queries running on the same connections as before.